On the My Info profile page, if saving the edited profile fails, the page stops acting as if it is in edit mode, although the failure message still appears. After that, tapping a field such as sex no longer offers the choice, so the user cannot correct anything and try again without leaving and re-entering edit mode. A failed save should leave the page editable, exactly as it was before the save. Only a successful save should end editing. Add a regression test that covers a failed save.

In Activity_MyInfo, the handler for the "complete" action checks its inputs, and a too-long signature returns early with a toast. If the checks pass, it sets isEditor to false and then builds a new UserInfo from the edit fields to send. The flag is cleared before the request has any outcome. The USERINFOLOADSUCCESS branch of the handler saves the returned info, refreshes the fields and calls switchEditorComplete. A failure takes some other path that probably only shows the updateInfoFail toast. isEditor is already false by then, so controls that look at it, probably including the sexLayout click that opens the select-sex dialog, act as if the page were in view mode. The editable views may still be showing.

The fix is to clear isEditor only when the save succeeds. I'll move the assignment to the top of the USERINFOLOADSUCCESS case, before switchEditorComplete, and remove it from the click handler. I could instead set it back to true in the failure branch, but that adds a second place that has to stay in sync, and any failure path I miss keeps the bug. Setting the flag once, at the point where editing really ends, is simpler. The early return for the signature limit already runs before the flag changes, so it is unaffected. I should still check whether anything between the click and the success message reads isEditor and expects false. Probably nothing does, but it needs a look.

For the test, OldScreensTest already logs in inline by saving a UserInfo for user 7 before opening Activity_MyInfo. I'll move that into a small logIn helper so both the screen-opening test and the new check can use it. The new check goes in the test that already covers failed requests, where network calls fail. It builds Activity_MyInfo and clicks user_editor, then user_editor_complete. Using AppRun.waitFor, it waits until ShadowToast's latest toast text equals the updateInfoFail string. Then it clicks sexLayout.

The assertion pins down the behaviour the user sees: the latest AlertDialog's title equals the selectSex string. Before the fix, the click should not open that dialog, so the assertion fails. After the fix, it passes. Waiting on the toast rather than a fixed delay ties the check to the failure actually being handled. This needs the new imports for assertEquals, ShadowAlertDialog and ShadowToast.